Fragments throughout the order and waybill screens still cast the result of getViewModel(...) back to the view-model type they already asked for. The casts add noise and hide real type mismatches. The call sites should read cleanly, with calls made directly on the typed result and behaviour unchanged.

In this fragment, after the user picks an end city, the code casts getViewModel() to OrderMainListModel before calling getUserCommonRunLineInfo with the start and end city. The cast seems left over from when getViewModel() probably returned an untyped base model. The fragment extends AbstractLifecycleFragment with a generic parameter. If getViewModel() now returns that parameter type, and getViewModel(Class) returns an instance of the class passed in, then every cast like this is redundant.

I'll drop the casts rather than add more typed helper fields, since the base class signatures already give the types. The call, its arguments and the refresh after it stay as they are. The same cleanup applies in the other fragments wherever the cast matches the requested class. Before removing each cast I still need to check that the fragment's generic parameter is really OrderMainListModel, or at least a subtype of it. Otherwise the cast-free call won't compile. Nothing at runtime changes, so compilation is the real check, and I'll do a quick manual pass over the city-selection refresh.